The end-to-end start test (startsThroughUpdate) walks through the launcher, the first-run copy, the update and the web app. Its output says nothing about whether the application's own startup work actually ran. I want that test to report, at the start, whether AppCenter is configured, which FirebaseMessaging topic operations are queued, and the periodic worker's interval. Then one run documents the whole app start.

Today AppStartTest.startsServices is the only place that checks startup services. It asserts AppCenter.isConfigured(), waits for the "topic_operation_queue" shared preference to contain "S!android", and reads the MyWorker work spec's intervalDuration on a background thread, because Room refuses the main thread. All of that lives inside that class, in the test body and a private helper, so UpdateTest cannot reuse it. I am moving the topic-queue wait, the enqueued-work lookup and the interval read into top-level helpers in the shared test support file. AppStartTest then calls topicQueue and periodicWorkInterval instead of its own copies. Its assertions stay the same: "S!all," in the topics, and 15 minutes.

In startsThroughUpdate I only print a summary line before ShadowLog.stream is set. That line shows AppCenter.isConfigured(), the queue once it holds "S!android", and the interval divided by 60000 to give minutes. I print rather than assert because AppStartTest already pins these values, and duplicating the assertions would only spread the same checks across two tests. topicQueue blocks until "S!android" appears. If MyApplication never subscribes, UpdateTest stalls in waitFor rather than failing cleanly, so how that wait times out still needs a look.